The banner tests in the news test class are too loose and partly order-dependent. The `after` helper reads banner positions after idling the looper for a span of time, but frames are not tied to that elapsed time, so page positions are not a reliable function of how long we waited. The first card test never checks autoplay at all. The empty-header check runs only after the activity has been paused and stopped, which is the wrong state for testing taps. I want deterministic, time-driven banner assertions, autoplay covered in the card test, and tidier child-view iteration.

Right now `after(ms)` on `AppCommonItem24Binding` calls `looper.idleFor` and then reads `banner1.currentItem` and `banner2.currentItem`. Under Robolectric the Choreographer can deliver frames without regard to the clock. That means page-change animations driven by frame callbacks may finish eagerly, or at moments unrelated to the duration I pass in. The existing assertions expect "2 1" after 3500 ms and "2 1" after 10 000 ms once stopped. But I can't build finer timing checks on that. I'll pause the Choreographer through `ShadowChoreographer.setPaused(true)` inside `after`, so frames only come as the looper clock moves forward. Setting it in the helper rather than in a setup method keeps the intent next to the code that depends on it. It also means any test that reads banners through `after` gets the same behaviour. It is a static shadow setting, so I probably need to check that Robolectric resets it between tests.

With that in place, I can add real autoplay coverage to the card test. Straight after the icon-tap assertion I'll check that the banners read "2 1" after 3500 ms and "2 2" after a further 1500 ms. That shows `banner2` advances on its own interval while `banner1` stays put. Collecting both reads into one list comparison keeps the failure message readable.

In `headerBannersSplitLoopOpenItemsAndStop`, the empty header (`header(0, null)`) is built and tapped at the very end, after `controller.pause().stop()`. Inflating and clicking on a stopped activity is a questionable state. The check should not depend on what the lifecycle did to the activity, and probably not on whatever click-throttle state the earlier "B" tap left behind either. I'll move that block to the start of the test, unchanged. It still asserts a vertical orientation (1), a real count of 0, a first tap that opens something, and a second tap that is throttled. After that, the stop check remains the last assertion and proves that autoplay stays at "2 1" after 10 000 ms.

Separately, both `show` and the "B" lookup walk children by index with `getChildAt`. I'll switch to the `children` extension from androidx core, so `show` returns `children.toList()` and the page lookup becomes a single `first { ... }` over the ViewPager2's inner RecyclerView. That means adding the `androidx.core.view.children` import, plus the `ShadowChoreographer` import. No other file needs to change.